The negotiation-parameter parsing in MediaFormats is hard to read because the parsed JSON object is stored in a local called "jsonArray", which suggests an array when it is an object. The two buffer-size key checks also wrap their constant in redundant extra parentheses. This is a readability cleanup only: the local should carry a name that matches what it holds, and the stray parentheses should go. Parsing behaviour must stay exactly as it is today, including the defaults when keys are absent and the existing JSONException logging.

Today the method builds a JSONObject from negotiationInfo and assigns it to a local named jsonArray. From it, it reads six boolean flags: h265Supported, noneSlice, sliceNumSplice, sliceNumAdvance, sliceSizeSplice and sliceSizeAdvance. Each flag is true only when its key is present and getBoolean returns true. It then reads two integers, maxInputBufferSizeSliceNum and maxInputBufferSizeSliceSize, and only assigns them when their keys exist. The comment says both stay at 1 otherwise. Any JSONException is caught and logged through HiSightLog.error with the TAG prefix.

There is no functional bug here. The problem is that the name jsonArray misdescribes a JSONObject, so anyone reading the method has to stop and check its type. The doubled parentheses in has((TAG_MAX_INPUT_BUFFER_SIZE_SLICE_NUM)) and has((TAG_MAX_INPUT_BUFFER_SIZE_SLICE_SIZE)) are noise that looks like something was once wrapped there.

I am renaming the local to json rather than something longer like negotiationJson. It lives only inside this try block, and the short name keeps each flag assignment on one readable line. I could restructure further, for example by switching the boolean reads to optBoolean, which would fold away the has checks. I am deliberately not doing that: optBoolean may coerce string values such as "true" differently from getBoolean, and I want the behaviour to stay identical. A value of the wrong type must still throw inside the try and reach the same catch. For the same reason the has-then-getInt pattern stays, which keeps the default of 1 when a key is absent. The comment about that default stays where it is.

The change is local to this method and touches no signature. Since the variable is declared inside the try block, nothing else should refer to it, though a quick search for other uses of jsonArray in this class is cheap. A test should pin down that behaviour is unchanged. It should cover three inputs. The first is a full negotiation string, which should set every flag and both integers. The second is an empty object, which should leave the flags false and both buffer counts at 1. The third is a malformed string, which should hit the JSONException path without throwing out of the method.